The ad settings class documents its fields with C#-style triple-slash comments using summary and example tags. That style means nothing to Java: Javadoc ignores these comments, so IDE hovers and generated API docs show nothing for fields like admobUnitId, displayMode, loadDelayMs and firstDelayMs. It also clashes with the block comments used for section headers in the same file. Please make these field comments proper Java documentation, with the wording unchanged, so they show up in tooling and read consistently.

Right now the fields in AdConfig carry comments written as lines starting with triple slashes, wrapped in summary tags, and displayMode also has an example block. In Java those lines are ordinary line comments, so Javadoc and IDE quick-docs skip them entirely. The section banners in the same class already use the block-comment form, so the field docs are the odd ones out. The fix is to turn each one into a Javadoc comment directly above its field and drop the summary and example markup. I keep the wording as it is. The single-sentence ones, like the AdMob unit, the Facebook placement ID, the IronSource app key, firstAdEnabled, loadDelayMs and firstDelayMs, fit on one line.

displayMode needs more care, because its example block lists two modes, 1 and 2, and I want them kept. I write it as a multi-line Javadoc with the description followed by the two mode lines. I considered keeping the example as a Javadoc tag, but Java has no equivalent tag, so plain lines are clearer. This changes only comments: field names, types and defaults such as loadDelayMs at 50000 and firstDelayMs at 20000 stay exactly as they are, and so do their trailing comments. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. Other files probably use the same C# comment style, and I should check them for the same cleanup.